The Hilt-generated fragment base classes build their default view-model factory through an unclear helper, `FalabellaThemelambda0.INotificationSideChannel`, instead of the standard Hilt fragment factory. LoginFragmentV2 and the other Hilt fragments, dialogs and bottom sheets should get the factory from Hilt's normal fragment entry point. Then view-model lookups resolve the way Hilt expects and no longer hinge on that helper.

Today `getDefaultViewModelProviderFactory` in `Hilt_LoginFragmentV2` passes `this` and `super.getDefaultViewModelProviderFactory()` to `FalabellaThemelambda0.INotificationSideChannel` and returns the result. The doc comment describes the same hand-off. The helper's name says nothing about view models, and what it does inside still needs a look. Hilt already provides the intended call, `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`, which takes the same two arguments. I'll call that directly and keep the argument order. I'm not wrapping or re-pointing the odd helper, because it would stay an indirection nobody can read. The counter arithmetic around the call and the `87 / 0` branch on `i2` are left as they are.

The same swap is needed in every Hilt base class that uses the helper: the credit-card voucher fragment, the bottom-sheet dialogs, the P2P fragments, `getCopy`, and others. Some already import `FalabellaThemelambda0` and need that import replaced. Others call it without an import and only need the new import added. After that I should check whether anything still references `FalabellaThemelambda0`. A test should confirm that the factory returned for a Hilt fragment comes from `getFragmentFactory` and can still resolve `@HiltViewModel` classes.